The presenters no longer compile against the shared view contract. Its context accessor is now a plain Kotlin function rather than something Kotlin can read with property syntax. The upload presenter and the sign-up presenter still read `context` as a property, so the build fails. Both presenters need to get the Context from their bound view again. Behaviour must not change: same cache directory, same content resolver, same transcoder, same dictionary lookups.

In the upload presenter, `upLoad` uses `mView!!.context` in three places. It creates the "movie" cache directory, opens a file descriptor through the content resolver for the metadata retriever, and hands the Context to `VideoProcessor.processor`. The sign-up presenter uses `mView?.context?.getString(...)` to resolve the dictionary names for card type and sex, and falls back to an empty string when no view is bound. That property syntax works only while the accessor looks like a Java getter. Once the view interface declares `getContext()` as a Kotlin function, the synthetic property disappears and every `.context` becomes an unresolved reference. Calling `getContext()` directly is the smallest fix and keeps the contract as it is. Adding a `context` property back onto the interface would be the alternative, but it would duplicate the accessor and force each view implementation to supply both.

I keep the nullability handling exactly as it is. Upload still asserts with `!!` on `mView`. Sign-up keeps its safe calls, so the empty-string fallback still applies when the view is detached. Other presenters and views probably use `.context` in the same way, and I still need to search the project for them. No real test is needed beyond compiling. A check could confirm that the sign-up lookup passes an empty dictionary name when `mView` is null.